The 2FA access navigation handler still uses the old settings and view-model API. It calls permission getters as methods, reads `navigationEvent`, and emits through `k(...)`. Now that the auth graph and the fragment have moved to the new API, it no longer fits. It should use the current properties and `events` LiveData, so that finishing 2FA goes to induction or home again.

Right now the handler reads `isAnsweredOnBoarding()` and `isActiveOnBoarding()` as methods on the member permission. It pushes `NavigationScreen.INDUCTION` or `HOME` into `viewModel.navigationEvent` through an unclear `k(...)` call. The fragment now observes `viewModel.events` with an `Observer<NavigationScreen?>`. It maps INDUCTION to `action_to_inductionForm` and anything else to `action_to_homeActivity`, and it exposes `viewModel` as internal so the handler can reach it. The permission object also seems to expose these flags as properties now, as `isEnabledTOTP2FA` and `isActiveQrReader` do elsewhere. So the handler has to read the flags as properties and assign `events.value` directly.

The branching stays the same. Induction is chosen only when onboarding is active and not yet answered, and every other case goes home. A test should stub the permission flags for all four combinations and check that `events` holds INDUCTION only for active-and-unanswered. I probably still need to check that `events` is a MutableLiveData and that `invoke` runs on the main thread. Otherwise it would need `postValue`.